The image-loading helper's method names are being reorganised across the app. The avatar in WoWoCPTopRoomView still calls the old URL-loading entry point for both the other user's head image and the room-cover fallback. It needs to use the current plain URL-load method so the view builds against the revised API and shows the same avatar as before.

Right now, when the room carries an OppositeUserInfo, the view loads that user's head image into avatarImage through ImageLoader.loadUrl. When it doesn't, it falls back to room.getCover(). The rest of the binding stays as it is: the areas/grades info string, the icon, and showing infoLayout when info is non-empty. The problem is only the loader call. Across the project, ImageLoader is being renamed. The old option-heavy load overload becomes loadImageWithOptions, and the center-crop variant becomes loadImageCenterCrop. The simple context/view/URL form is probably now just load. Other calls get similar renames too, such as setImage, getPathFromUri and getContext().

I only swap loadUrl for load at both call sites, keeping the same arguments. Nothing else in the view needs to change. I should confirm that the three-argument load really is a plain URL load with the same scaling and placeholder behaviour. The name load used to belong to the overload with more parameters, so I want to be sure the new one doesn't crop differently or fail on a null head image or cover. A check should cover both paths, with and without opposite user info, and confirm the avatar still renders.